The resources screen's view model carries doc comments that mostly repeat what the next line of code already says: that resetting paging starts from the first page, that a share is recorded without waiting, what the permission check returns, who counts as an owner. A few of them also state things about the server or other classes that this class cannot vouch for. The wanted outcome is a class whose comments are few and short and explain only what a reader cannot see from the code, so they stay true as the code moves and reviewers trust the ones that remain.

Today ResourcesViewModel has a comment on nearly every member. Some are plain restatements. resetItems sets offset to 0 and morePages to true under a comment saying it starts paging again. checkPermissions maps each permission to GRANTED or "denied" under a comment saying the same. isOwner compares getTypeUserId with the owner id under a comment about tutor records. markVideoShared subscribes with empty handlers under a comment saying nothing waits. The comment on pageInfo lists the fields of FreeResourceV2ApiModel.Data, and that list will drift as soon as the model changes.

Other comments make claims that reach outside this class. loadResources says the server hides inactive videos from non-tutors. That may be true, but nothing here enforces or checks it, so the comment is a promise the view model cannot keep. The comment on call describes the success path, but that path is already plain from the signature and the subscribe call. The line that matters is that a failure lands in target as an error, and a reader sees that straight away in the body.

So I remove the comments that repeat code or speak for the server, and trim the rest to their one useful fact. loadBatchDetails keeps a short note, because the id switch is not obvious: the screen uses the batch's id until the details arrive, then shows the batch's top folder (0). I drop the free-material and parent clauses from it, since the two early returns on freeResource and isParentView say that themselves. retry keeps that the tags keep their selection, since that is what the selectedTags lookup inside the callback is for. I drop the batch-or-free-material wording, because batchDetails?.batchId ?: 0 shows it.

I could instead rewrite every comment more carefully and keep one per member. But a comment on each member invites the same drift again, and the code is short enough that names like resetItems and markVideoShared explain themselves. Keeping comments only where the behavior is surprising makes the ones that remain worth reading.

The same approach applies elsewhere in the project. The Navigator.openLogin comment and the one on the Activity.request helper read the same way. BaseFragment's class comment lists more than it needs to, and its comments on updateItems and isAllowed repeat their bodies. While in BaseFragment, showToast can call showMessage(getString(resId)) so there is a single place that builds the toast. The toast it shows stays the same. Other files probably need the same pass, and I still need to look at them one by one rather than assume.

No behavior changes in the view model itself: the call helper, the paging state, the tag handling and the permission mapping all keep their code. Edge cases are therefore about not breaking the source. A KDoc block removed by mistake together with code, or a half-closed comment, would break the build, so the check is that the module compiles and the existing view model tests pass unchanged. There is nothing new to pin down in this class. For BaseFragment, a test or a quick manual check should confirm that showToast with a string resource still shows that string as a short toast.